The mode-0 constructor of StateUpdateAction is typed to take an ErrorResult, but the item it is given is really a boss pick. The call site in ItemContentLambda builds ImageLoaderImpl instead. Type the item correctly so the click callback wiring compiles and reads honestly.

Today the mode-0 constructor of StateUpdateAction takes an ErrorResult, stores it in item, and case 0 of invoke casts item back to ErrorResult to read its person field. That case also reads resultState, checks for TRUE, and then runs the callback with holder. The item is really a BossPick, so typing it as ErrorResult is wrong. Meanwhile ItemContentLambda's kind-0 click handler builds an ImageLoaderImpl with the same arguments, pick, toast, holder and extra, and the constructor comment there says case 0 hands them to ImageLoaderImpl.

I am retyping both the constructor parameter and the cast in invoke to BossPick, and leaving the body logic alone. The other option, adding a conversion at the call site, would keep a misleading type and still need a cast that could fail at runtime.

Several things go along with it. ItemContentLambda has to construct StateUpdateAction, and its comment needs to name it. Other related renames ship alongside. A test should check that a click, when resultState is TRUE, passes the pick's person to the callback and causes no ClassCastException.